The generated binding classes carry duplicate alias fields for the same view, such as subjectsAnimatedView, subjectsView and tabs in SubjectsBinding. Callers should use one canonical name per view, so the aliases can go and the bindings stay in step with their layouts.

In ViewActionClickListener, the swipe-click branch (case 2) reaches the animated subjects view through ((LearnFragment) target).binding.subjectsAnimatedView. That field is one of several aliases in SubjectsBinding that the constructor assigns from animatedView. The others are subjectsView, also from animatedView, and tabs, which mirrors pager. Once the aliases are dropped from SubjectsBinding, this access stops compiling. The fix is to point it at binding.animatedView, which is the same object, so the phase check, changeType and viewPager handling behave exactly as before. I could keep the alias and leave this caller alone, but then the duplicate names would stay around, and removing them is the point of the work.

Other callers have to move too. ActionClickListener makes the same change, and SwitchRunnable switches from subjectsView to animatedView. The renamed fields in other bindings, like nameInput, checkBox and fourthSpinner, probably need a project-wide search. A build that compiles is the main check. A test could also confirm that a click in case 2 still sets SWIPE_CLICK only when the phase is not STARTED and transform is disabled.